Single-letter local names make the curve-point builder in the flower animation hard to read: `r` for the random source and `p` for each generated point. They should get descriptive names, matching the same cleanup in the playback and gift-row code, without changing behaviour.

In `buildCurvePoints`, the first point in the list is the one passed in. Each later point is a fresh `PathPoint` whose x is shifted left or right of the input point by up to `spread`. The side is picked by the parity of `nextInt(100)`. Its y is `screenHeight / pointCount` times the index. The random source is `r` and each new point is `p`. With `point` and `pointList` close by, `p` is easy to misread as the input point. I'm renaming them to `random` and `pathPoint`, which echo their types. Both are locals, so the rename stays inside this method.

I'm not reworking the left/right choice into something like `nextBoolean`, and I'm not hoisting the `Random`. Either would go beyond a naming cleanup, and the parity trick already has its comment. The other files in this pass get the same treatment (`w` to `width`, `p` to `progress`). There is no logic to test here. A build and a quick look at the animation should confirm the points still spread the same way.